FIPS140SecurityLevel works out the current FIPS security level by calling an unclearly named core helper, co.i(). Readers can't tell what it returns without digging into the core package. The call should read as a security-level lookup, with the same LEVEL1/LEVEL2 mapping as today.

getCurrentLevel today returns LEVEL2 only when co.i() equals 2. Every other value, including 0 and 3, falls through to LEVEL1, and the comment says so. The trouble is readability: the core accessors here carry names like co, ce and bv, so the only clue about meaning is the comment. The core environment class is being given descriptive names across the package. CryptoJ, JSAFE_PKCS11SessionSpec, SelfTestListenerLoader and PKCS10ParameterSpec are moving to FipsEnvironment in the same sweep. This file should call FipsEnvironment.getFips140SecurityLevel() and use the matching import.

I'm keeping the behaviour exactly as it is. It stays an equality test against 2 with LEVEL1 as the fallback, and I won't switch to a range check or a lookup table, since that would change how odd values are treated. The comment should mention the new method name. Any remaining references to co elsewhere probably need the same update. A test should confirm that a value of 2 gives LEVEL2 and that 0 and 3 give LEVEL1.